The texture-stitching class has several misspelled or misleading names that make it harder to read and maintain. The static field holding the sprite's animation metadata is misspelled, and so is the personal chest variant string local. A model looked up for each known item is called "test" even though it is the real model whose texture gets registered. The variable that holds bottom and top faces is called "side". I want these names corrected so they say what they hold, with no change in behaviour: the same textures stitched and the same log output.

The class registers sprites during texture stitching. For each known item it builds a ModelBlock through modelFactory and registers its "layer0" texture. For compact solars it takes textures off the front of a list in FILE_ORDER, which starts with DOWN then UP, and registers bottom and top sprites before the side ones. For the personal chest it resolves the "leftrightback" and "bottomtop" textures and cuts them from newsafe.png. Separately, the static field ANMIATION holds the TextureAtlasSprite field of type AnimationMetadataSection. load and generateMipmaps read and write it through ReflectionUtil.

None of that is broken. The trouble is the names. ANMIATION is a typo, and so is personalChestVarient. The item model is called test, which reads like a throwaway check, but the assert and the setTextureEntry call both work on it as the real model. In the compact solar and personal chest code, one variable named side holds the bottom face, then the top face, and in the chest case "leftrightback" and then "bottomtop". The comment right above the solar code says the first two removals are the bottom and top faces. So "side" contradicts the comment, and a reader could think the side textures get the Bottom.png and Top.png images.

I'll rename to ANIMATION, model, face and personalChestVariant. "model" matches what doPersonalChest already calls its ModelBlock, so the two loops read the same way. The code hints at another fix: split the reused variable into separate bottom and top (or sides and caps) locals. That would be the most exact naming, but it adds locals and changes the shape of the code for no behavioural gain. One reused name that is true of every value it holds is enough. "face" fits bottom, top, and the chest's combined side/back and bottom/top textures alike.

The main risk is that a rename changes something observable. ANIMATION is set in the static initialiser through ReflectionUtil.getField(TextureAtlasSprite.class, AnimationMetadataSection.class). That looks up by type, not by our field's name, so renaming our private static final has no effect on the lookup. It is private, so no other class can refer to it, though a quick search for the old spelling elsewhere in the project is still worth doing. For personalChestVariant, only the local's name changes. The string it holds, "facing=north,type=" plus the personal chest name, stays the same. The warning message prints the variable's value, not its name, so the log text doesn't change.

Every use of each name has to change with it. ANMIATION is used in load, in two places in generateMipmaps, and in the static block. The chest variant string is used in hasVariant, getVariant and the log call. side is used across both of its assignments in each of the two methods. A missed use would fail to compile, even for side: if I left one assignment as side while renaming the declaration, it would fail to compile too, so the compiler will catch any stragglers. The comments already talk about bottom/top faces and the separate de-duplication set, so they need no change.

Since behaviour should not change, any test should pin down that stitching registers the same set of sprites as before. It should cover the item layer0 textures, the compact solar bottom/top/side sprites in order, and the two personal chest cuts at (0,1) and (0,17). It should also check that animated sprites still get their AnimationMetadataSection written by load and rebuilt in generateMipmaps. Beyond that, a clean compile is the main check.